The enum verifier singletons on DebugEventTypeVerifier are reached through unclear names like class_merging$INSTANCE$11. These say nothing about what they are and are hard to follow in message schemas. Give them clear, consistent names that every referencing message can use.

The BatteryStateLog schema array passes DebugEvent$DebugEventType$DebugEventTypeVerifier.class_merging$INSTANCE$11 as the enum verifier for both isCharging_ and isPowerSaving_. The name is unclear and doesn't read as a verifier. The verifier class is being reorganised so its static fields follow a VERIFIER_n pattern, with the unnumbered one becoming INSTANCE. Once that happens the old field names no longer exist. Every reference has to move in the same step or compilation breaks. Adding aliases next to the old names would only keep the clutter, so a straight rename is the better choice.

In this file only the identifier changes, and the numeric suffix must carry over exactly, so 11 maps to VERIFIER_11 for both fields. The encoded schema string and field order stay untouched. Other messages need the same treatment: NetworkStateLog, AppStateLog, DeviceStateLog, SystemEvent, RichCollapsedViewLog, ChimeFrontendLog, ThreadContext, and users of the sibling verifier classes. A test should parse a BatteryStateLog carrying known and unknown enum values and confirm the parsed values match what they were before the rename.